The rtmetadata builders are inconsistent with each other. Some implement IStructuralEquality, some IRtMetadataEquatable, and some refer to opaque single-letter types. Their set-by-name methods are named setFieldByName, setField or a. Callers and generic tooling cannot treat these builders uniformly. All builders should share one structural-comparison contract and one name for setting a field by its getter name.

In FileExtensionValueSourceRtMetadataBuilder the class implements IRtMetadataBuilder, IStructuralEquality and its own metadata interface. Its by-name setter is called setFieldByName. Its Javadoc says no field name is accepted: before the shared instance is built the method throws IllegalArgumentException, and after that it throws RtMetadataLockedException. Sibling builders are moving to IStructurallyComparable, with isEquivalentTo, structuralHashCode and setFieldValue. This one has to follow, or it stops compiling against the common contract and keeps an odd name out.

I only swap the import and implements clause and rename the method to setFieldValue. The checkNotLocked call and the exception behaviour stay as they are. The comparison and hash methods elsewhere in this class probably need the same renames to satisfy the new interface, so I still need to check them. Any callers of setFieldByName need updating too. A test should pin down that setFieldValue throws IllegalArgumentException before build and RtMetadataLockedException after. It should also check that structural comparison of two instances still holds.